The Connect comment list and the sync panel links have gaps that the tests do not cover, and some of them are probably real bugs. If the user scrolls to the end of the comments while offline, that page request fails, and once the phone is back online the next scroll should ask for the page again rather than getting stuck. A show that has no comments yet should show an empty list, not an error. Panel links to a video area should open that area. A "video/" link with nothing usable after the slash should fall back to the video dash.

Today the paging test loads the first page, checks that `hasMore` is true and notes `p0_lastId`. It then checks that reaching the end twice before the reply sends only one request, for the next 30 comments after that id. Nothing checks what happens when that follow-up request fails. I suspect the guard that stops duplicate requests, or the stored last id, stays wrong after a failure. That would stop the list from ever asking again, and the test should catch it. The sync panel test only follows `torritro://guida/...` and `torritro://video` links into the app, so the area form and the empty-suffix form are never exercised from the panel.

For the offline case I use the Robolectric shadow of `ConnectivityManager`. I save the current active `NetworkInfo`, set the active network to null, clear the recorded results, and select the last row of the first page. Then I wait until `result(0)` arrives and assert it is non-zero, which means the page failed. I restore the saved network info right after. I put this before the existing "at the end twice" block on purpose. That block then becomes the proof that the next scroll, now online, really sends a request for the 30 after `lastId`. The order matters. If I forget to restore connectivity, the later assertions fail for the wrong reason. If the failed attempt leaves the in-flight flag set, the later `count(0)` check shows it. I also need to check whether the failure path in the fragment resets that state, and fix it there if it does not.

For an empty show I want a separate test instead of squeezing it into the paging one. The stub server probably reads a `stubs.comments.since` system property, so I set it to "0" and boot the app. I open Connect from the menu and wait for `result(0)`. I assert it is 0, meaning no error, and that the connect list's adapter has zero rows. The property must be cleared in a `finally` block so it cannot leak into other tests in the same JVM. If the client currently treats an empty array as a failure, this is where that shows up.

For the panel links I extend the existing walk. After `torritro://video` lands on `VideoDashFragment`, `torritro://video/12` should land on `VideoAreaFragment` with `areaId` 12 in its arguments. `torritro://video/` should land back on the dash. The empty suffix is the edge case: a naive parse of the part after the slash would throw or open area 0. Another test covers the same routing through intents, including a non-numeric suffix that should open the dash with no arguments. The panel path probably shares that parser, and I should confirm it does. To wait for the area screen I need an import for `VideoAreaFragment`, and for the offline case imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the static `shadowOf`.

Together the tests should pin down four things. A failed page at the end of the list does not block the next request once online. An empty comment page counts as success with no rows. A numeric video suffix opens that area. An empty suffix falls back to the dash.